The suspend collector that shows or hides profile menu rows for each emitted SpaceModel is built on opaque, single-letter coroutine types: its base class, the continuation it receives and returns, the suspended marker, and the call that rethrows a failed result. A reader cannot tell from the code what any of these do. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine library types. Its behaviour must not change. Sibling collectors are being moved to the same plain form.

Right now SpaceVisibilitySuspend extends Ae.j and implements a raw Function2. Its constructor and create take a ye.c_2 continuation, and invoke casts its argument to ye.c_2. invokeSuspend stores ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0(result) before reading this.space as a SpaceModel. These names say nothing. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, I take them to be the suspend-lambda base class, Continuation, CoroutineSingletons, and the result-failure check. That is inference, and I still need to confirm each mapping in the project before relying on it.

The plan is to name the standard types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. I considered adding imports or leaving the helpers behind local wrappers. Fully qualified names keep the edit small and match what I'm doing in TextUpdateSuspend, MiniAppLaunchCoroutine, OpenChatDialogSuspend and SenderSubscriberUpdater. The arity stays at 2, the SpaceModel cast in invoke stays, and so does the null-space branch that leaves every visibility unchanged.

Some things are out of scope. Unit.a is still used here while some sibling files already use Unit.INSTANCE. I'll leave that alone, though it probably needs its own look. Callers that build this object with the old continuation type must still compile, so the remaining users of ye.c_2 need to be checked. A test should emit a SpaceModel and check that the profile menu rows change visibility as before. It should also emit null and check that nothing changes, and emit a failed result and check that it is still rethrown before any binding work.